The Circle style always draws its shaded circles at a fixed screen position, whatever location it is meant to mark. It also recentres the map every time it draws. The circles should appear at the configured point's projected pixel position, and drawing should leave the map centre alone.

Today drawCircle builds a GeoPoint from center and passes it to mapView.getController().setCenter. It calls getPointToDraw() and throws the result away, then draws both the outer circle and the highlight at the literal coordinates 460, 240. The only reason the circle lands near the intended spot is that the map was just recentred on it, so drawing has a side effect on the view. The existing test bakes this in: it checks centerX == 460 and asserts the map centre moved to 38.3049 / 127.1898. My plan is to drop the setCenter call. When getPointToDraw() is non-null it replaces mGeoPoint, so the override only applies if a point was set. That point goes through mapView.getProjection().toPixels, and point.x and point.y become the centre for both drawCircle calls. The radius of 130 stays the same.

The test has to change as well. It should give a Circle a point via setPointToDraw(PLACE), read the map centre latitude before drawing, and then assert three things. The second drawn circle's centerX and centerY must equal the projected pixel (the test's `at`). The radius must still be 130. The latitude must be unchanged afterwards. That pins down both behaviours: the circle follows the point, and drawing no longer moves the map.